When a message is deleted from the inbox, the phone recounts the folder, but the account's saved totals keep the old numbers. After a restart or when the account is re-entered, the unread and total counts shown for the inbox are wrong. Deleting a message should leave the saved totals matching what is actually in the folder.

The recount routine in GameCanvas updates the in-memory counters, such as inboxCount and inboxTotal, and sets draftsCount for the "_drafts" folder. It never writes those values back to the account record, so the stored figures go stale as soon as a message is deleted. Probably the saved counters are only written when new mail arrives. The simplest fix is to call saveCounters(1) at the end of the recount. That way every path that recounts a folder also persists the result, and I don't have to patch each delete path on its own. I still need to check that the argument 1 selects the right account slot.

In InboxTest, after the existing asserts, the test deletes Ann's unread message at item 301 through the soft menu. It then backs out and re-enters the account. It should pin down that record fields 5 and 6 read "1" and "0", and that the hint on item 70 ends with " / 1".